Several event payload fields are probably becoming nullable, so purchase flow handling should still build and dispatch subscription, order, unused-subscription and device-assignment requests as before. A missing payload should fail immediately where the event is handled, not slip through as null.

Right now `onTriggerEvent` passes each field straight into its handler: `applicableFor`, `createOrderRequest`, `map` and `assignDeviceRequest`. The handlers take non-null parameters. If these event fields are now declared nullable, as seems likely, those calls stop type-checking. The same pattern probably hits the trips, safety, fuel log, maps, home and onboarding view models, so they need the same treatment. `productId` stays as is and presumably remains non-null.

I could make each handler accept null and return early, or wrap the call in `?.let`. Either would drop the event silently, and an observer waiting on the result would never hear back. A null payload here is a caller bug, so I'd rather assert non-null with `!!` and fail at dispatch. Tests should check two things. Each event with a populated payload still reaches the repository call. A null payload throws a NullPointerException instead of being ignored.